ProgrammeTitleText and its sibling composable and converter classes implement an opaque two-argument interface, P4.e_2, with a method named j. Readers can't tell what the contract means. These classes should implement the project's readable two-argument function type, like the other named functional types already in use.

ProgrammeTitleText currently implements P4.e_2 and overrides j(first, second). Inside, it switches on kind: kind 0 renders a guide-row title with a fallback, and every other kind prints the programme title unchanged. The behaviour is fine. The problem is that P4.e_2 and j tell a reader nothing, while neighbours already depend on named types from app.functional, such as NullaryFunction and UnaryFunction. I'll switch the class to app.functional.BinaryFunction, rename the override to combine, and leave the switch body alone.

This only works if every implementer and every caller moves together. ButtonRowContent, ProfileHeader, TextComposable, the catalog converters and the others get the same change. Call sites that invoke j probably need updating too, and I still need to check which of those exist. A test should confirm that combine still gives both kinds the same output as before.